The news list misbehaves across refresh and paging. Pull-to-refresh leaves stale items on screen while the new request runs. A failed load-more loses its page, so the next attempt skips ahead. The empty-state view can stay visible even after articles arrive. The list should stay consistent through all of these.

Today onRefresh resets page to 1 and clears allList, but it never notifies newsAdapter. The ListView keeps showing the old rows until the response lands, and if the request fails it is left pointing at a cleared backing list. Load-more probably increments page before requesting. In the error path, a failure beyond page 1 leaves page advanced, so the next load-more asks for the page after the one that failed. When data does come back, I add it to allList and notify the adapter. I never hide tvEmpty or show listView, so an earlier empty state can persist over real content.

My plan has three parts. First, notify the adapter right after clearing in onRefresh. Second, in the error handler, decrement page when page > 1, but not for "no network", because the network-error view's retry asks for that page again. Third, make the non-empty success branch set tvEmpty to GONE and listView to VISIBLE. Tests should pin down three things: the page number after a failed load-more, the list being emptied immediately on refresh, and visibility switching from empty to populated.